The route matchers call in-project helpers for set building, containment checks and null checks instead of the Kotlin standard library and runtime. Those helpers take their arguments in the opposite order from the Kotlin equivalents, which makes calls easy to get wrong and keeps the code off the real library. The matchers should use the Kotlin collection functions and runtime null checks directly. Matching behavior for http/https URIs and the domain filter must not change.

Right now `WebRoute.matches` builds a set of "http" and "https" through `SetFactory.setOf` on every call. It accepts the event when the URI scheme is in that set and either `domains` is empty or the host is in `domains`. Both containment checks go through `ArrayUtils.contains(element, collection)`, and the constructor guards `domains` with `com.internal.Intrinsics.checkNotNullParameter("domains", domains)`, which puts the name first. The Kotlin runtime versions take the collection first in `CollectionsKt.contains`, and the value then the name in `Intrinsics.checkNotNullParameter`. So this is not only an import swap. Every call site needs its arguments reordered, and a missed swap would pass the scheme string where a collection is expected. I move to `SetsKt.setOf`, `CollectionsKt.contains`, `kotlin.collections.EmptySet` and `kotlin.jvm.internal.Intrinsics`. I leave the per-call set construction as it is, because hoisting it would be a separate change and this one should not alter behavior.

A null scheme or host should still just fail the containment check, and I should confirm that with the Kotlin function. The same migration applies to `BrowserRoute`, `SchemeMatcher`, `DownloadInfosCallback2` and `ReverseSortClickHandler`, with the same argument reordering. `BrowserRoute` has the most call sites, including the unwrapped target check. Tests should cover four things. An https URI whose host is in a non-empty domain set matches and carries the full URI as the url argument. With an empty domain set, any host matches. A host outside the set does not match. A null `domains` fails naming "domains".